The test that shares a file into the app builds the app's FileProvider by hand before launching. A real process creates the providers declared in the manifest when it starts. Because of that setup the test does not reflect how the app actually runs, and every test that needs a provider has to repeat it. The test also expects Dart to receive nothing at all before the linkers are ready. That is fragile: any unrelated message to Dart, such as an app-status update, breaks it. The test should rely on launch-time provider setup and check only the linker messages.

Right now sharedFileAndUriReachDartOnceReady resolves the app's FileProvider authority through the package manager and creates the provider with Robolectric.buildContentProvider before calling FileProvider.getUriForFile. The harness that launches the app can instead create every provider the manifest declares on the first launch, the way the system does when the process starts. Once it does, the manual creation here becomes redundant, and possibly harmful if it creates the provider a second time. So I drop it, along with the PackageManager and Robolectric imports and the comment. One catch: getUriForFile is called before dart.launch, so it runs before any provider startup in the harness. It probably still works because FileProvider can read its path roots straight from the manifest metadata. I should confirm that when I run the test.

The assertions are the second problem. The test says dart.toDart is empty until the linker APIs signal readiness, then destructures the whole of toDart into a path and a link and compares the full channel list. If the app sends Dart anything else during launch, for example the AppStatus messages that MainActivityTest now filters out, all three checks fail for reasons unrelated to sharing. I add a small linkers lambda that keeps only the entries whose channel name contains "Linker", and use it everywhere toDart is read.

The test should still pin down three things. Nothing linker-related reaches Dart before FileLinkerHostApi.handle and PushLinkerHostApi.onReady. After them, exactly two linker messages arrive in the order sendFilePath then sendSharedUri. The copied file reads "MThd" and the link equals the shared URI. Since FileProvider keeps its roots per process, the image-share test probably has to move to a class of its own so it doesn't clash with other tests in the same run.